In the one-key screen-off activity, the field that holds the user's screen-off timeout is named `defaultimeout`. The name is misspelled and misleading, because the value is the user's current setting, captured so it can be restored, and not a system default. Rename it so readers understand its role. Behaviour must stay exactly the same.

Right now `onCreate` reads `SCREEN_OFF_TIMEOUT` into `defaultimeout` before setting the timeout to 0, and `restore()` writes that field back. The name suggests a platform default and is missing a "t", which makes the restore path harder to follow. The comment in the try block also names the field: if the setting is missing, the field stays 0 and `restore()` writes 0. I want the name to say what the value is, the timeout captured at launch, so I'll call it `savedTimeout`. That pairs naturally with `restore()`.

This is a pure rename of a private field. Every use sits in this class: the declaration, the read in `onCreate`, the write in `restore()`, and the comment, which I update to match. Nothing outside the class can reach a private field, so no other file needs to change. I'm keeping the 0 fallback when the setting is missing exactly as it is, because this change is about naming only. Any test that checks capture and restore of the timeout should pass unchanged.